CallableFuture only accepts the project's own FutureCollection of ObservableFutures. Callers that hold plain Guava ListenableFutures, such as SettableFuture in an ImmutableList, cannot combine them into a callable step without first wrapping them. It should accept Guava futures directly.

Today the CallableFuture constructor takes a FutureCollection<? extends ObservableFuture<?>>, passes it on to the super constructor with allMustSucced and false, builds a CallableTask around the callable and invocation executor, and calls init(). The only obstacle for callers with Guava futures is that parameter type. The project is moving toward Guava's Futures, and the new Tasks helper already returns ListenableFuture-based results. So I want to change the parameter to ImmutableCollection<? extends ListenableFuture<?>> rather than add an adapter that converts Guava futures into ObservableFutures. An adapter would keep two future vocabularies alive.

The super constructor in AbstractFuture still takes the old collection type, so it probably has to accept the Guava collection too, along with whatever iterates and listens to the inputs. Those call sites need a look. Other callers that build a FutureCollection will also need updating.

The tests should pin down three things. The callable must not run after only some inputs complete. It must run exactly once after all inputs finish. When allMustSucced is true and an input fails, the future must fail with that same cause, and the callable must never run.